InfoApplier and the types it touches use short, meaningless names such as u1_2, x.p_2, c0.m_2, a2.t0, field names like p, g, h, x_3, v and w, and a callback method called b. This makes it very hard to tell that the class forwards a video size to a listener or fills in missing dimensions on a player's current format. I want it to read in domain terms: video size, format, width, height, listener callback. Its behaviour must stay exactly as it is, because other code and tests depend on it.

InfoApplier has two kinds. Kind 0, set by the one-argument constructor, passes the stored size object to a listener. Kind 1, set by the two-argument constructor, which ignores its snapshot, takes a stats object. If that object has a current tagged pair, the class checks whether the pair's format has its x_3 field at -1. If so, it rebuilds the format with the size's two values and stores a new pair with tag 12 and the original string. Otherwise the pair is left as it is. None of that is readable from the current names, so the fix is renaming only, with the logic kept the same.

I will map the names to what they are. u1_2 becomes VideoSize with width and height. t_2 and s become MediaFormat and FormatBuilder, with buildUpon, width and height. a2.t0 becomes TaggedPair with first and second. c0.m_2 becomes PlayerStats with a format field. The listener interface becomes PlayerChangeListener.onVideoSizeChanged, and x.p_2 with its method b becomes ListenerInvocation.invoke. Renaming across the project is better than wrapping the old types in adapters, which would leave two names for each concept. Those types, and other implementers such as DispatchingCallback, have to be renamed in the same step, or nothing compiles.

Edge cases stay as they are: a null format stays null, and a format whose height is known keeps the same pair instance. The inline comment still refers to the old field names, so it needs a look as well. InfoApplierTest should check that kind 0 calls onVideoSizeChanged with the size. For kind 1 it should check three cases: a null format stays null, a -1 by -1 format becomes 640 by 360 with the "video" tag kept, and a known 320 by 180 pair stays the same instance.